The summary list's click listener does not read clearly and may not build against the current adapter. Its null checks and the call that republishes a purchase helper go through helpers whose names say nothing about what they do. The review and title branches take their view type from constants on the adapter's nested view holders, which need not match the types the adapter actually uses. Tapping purchase, unpurchase, review and title rows should keep working exactly as now, with the listener written against the standard Kotlin and LiveData calls and the display-type enum.

The listener dispatches on a case number. Cases 0 and 1 null-check the owning `SummaryAdapter` and the `Displayable`, take `owner.viewModel`, and call `Objects.requireNonNull` on it. They then set `purchased` to true or false on the displayable, cast to `PurchaseHelperViewModel`, and push the same object back through `updatedDisplayable`. Case 2 and the default case compute a `viewType` local, null-check, and hand the displayable to `onDisplayableClicked`. The null checks call `q3.b_2.p` and the republish calls `.n`. The names are unclear, but from the "this$0" and "$displayable" arguments and the "same object is published again" comment, they are clearly the Kotlin parameter check and a LiveData value set.

I want to call what these actually are: `Intrinsics.checkNotNullParameter` with the same two message strings, and `setValue`. I choose `setValue` over `postValue` because a click runs on the main thread. Observers should see the flipped flag straight away, and no later emission should fold into it. I keep the order as it is. `requireNonNull` still throws before `purchased` changes, so an adapter without a view model leaves the displayable untouched.

For the view types, `SummaryAdapter.onCreateViewHolder` switches on `SummaryDisplayable.DisplayType`, which is `com.torvarel.report.Displayable` under an alias. The item view type is probably the enum ordinal, as it is in the new `ItemAdapter`. So I take the values from `Displayable.DisplayType.REVIEW_HELPER.ordinal()` and `TITLE.ordinal()` rather than from `ReviewViewHolder.VIEW_TYPE` and `TitleRowViewHolder.VIEW_TYPE`. Those nested constants may not survive the adapter's move to the new bindings, and they could drift from the enum. The local is unused after it is assigned, but deriving it from the enum keeps it truthful. The adapter now exposes `viewModel` as a `@JvmField`, so the plain field access from Java works. I need to confirm that its type is the one that declares `updatedDisplayable` and `onDisplayableClicked`.

A test should check four things. Case 0 sets `purchased` to true and case 1 sets it to false, and in both an observer of `updatedDisplayable` receives the identical instance. A null view model throws without changing the flag. A null owner or displayable fails with the "this$0" or "$displayable" parameter name. Cases 2 and the default forward the displayable to `onDisplayableClicked` exactly once.